When an Instrument registers its extensions and one of them fails, the ones registered before it stay in the extension registry. This leaves the instrument half-registered. A failed registration should leave the registry as it was before, so callers can handle the InstrumentException without stale extensions lingering.

Right now registerExtensions loops over the extensions, skips any whose ifdef/ifnotdef conditions rule them out, and calls er.registerExtension on the rest. The first ExtensionRegistryException ends the loop and is rethrown as an InstrumentException, and the comment there says the earlier extensions stay registered. So a partial failure leaves the registry inconsistent. I'll keep a local list of the extensions that actually registered, meaning only the ones that passed the conditions and got through registerExtension. On failure I unregister them in reverse order, walking the list with a ReverseListIterator, so later extensions that may depend on earlier ones come out first.

An error during rollback must not hide the original cause. So each unregisterExtension failure is caught and logged at FINE, and the loop carries on to the next one. The InstrumentException for the failing extension is still thrown. I need to check that ReverseListIterator, Iterator, ArrayList, List, Log and Level are imported. A test should make the Nth registration fail and check that extensions 1 through N-1 are unregistered in reverse order. It should also check that skipped extensions are never unregistered, and that the thrown exception still wraps the registration error.